There is no test that checks what RecognitionActivity returns when another app starts it with the standard RecognizerIntent.ACTION_RECOGNIZE_SPEECH. Callers rely on getting the recognized text back through the activity result. We want coverage that a successful recognition finishes the activity with RESULT_OK and returns the hypotheses in EXTRA_RESULTS, so that this contract cannot break unnoticed.

The existing RecognitionActivityTest cases cover UI behaviour, such as the cancel button finishing the activity. None of them starts the activity the way an outside caller would and then checks the result that comes back. I'll use the TestAudio helpers to feed the microphone speech saying "pizza near me". Then I build RecognitionActivity with an ACTION_RECOGNIZE_SPEECH intent and set EXTRA_MAX_RESULTS to 1, so exactly one hypothesis is expected.

Recognition finishes asynchronously, so the test has to wait. It polls isFinishing, sleeps briefly and idles the main looper each time so posted callbacks run. A 20-second deadline stops the test from hanging if recognition never completes. Once the loop ends, I assert through Robolectric's shadow that the result code is Activity.RESULT_OK and that EXTRA_RESULTS equals the single-element list. If the deadline passes first, those assertions fail with a clear message. That is better than asserting inside the loop. The test needs imports for Activity and RecognizerIntent, and Arrays is probably already imported. No production code should need to change.